In postDataToServer, the same error-toast code appears twice: once when the server response is not successful and once in the catch block. Users should keep seeing exactly the same message. The duplication should go away so the two copies cannot drift apart.

In postDataToServer, when the response is not a success and when an exception is caught, the code builds an identical anonymous Runnable. That Runnable goes through activity.runOnUiThread and shows a short Toast reading "Error while posting data. Try again later !". Both paths return boolPostingSuccess, which is still false. The method probably runs on a worker thread, which is why the hop to the UI thread is there. I will move that block into one private helper in the fragment and call it from both places. The log call in the catch stays in place, as do the finally block and the return value.

I am keeping the runOnUiThread wrapper rather than calling Toast directly. Dropping it would break whenever the caller is off the main thread. A comment on the helper will note this. The helper relies on the same activity field as before, so behaviour on a null activity does not change. A test should check that both the failure response and the exception path show exactly one toast with the same text.